In the device list, a device with no image shows another device's cover picture instead of the app icon placeholder, especially while scrolling. Devices without an image should always show the placeholder, and the placeholder setting should only affect this list's cover loads, not other Glide loads.

In the bind method, `imageUrl` is not a local. It is assigned only when `item.getImgUrl()` is non-null, taking the part before the first comma. When an item has no image URL, `imageUrl` still holds whatever the previously bound row set. `requestManager.load(imageUrl)` then fetches that other device's cover into a recycled holder. I reset `imageUrl` to null in each bind, right after reading `item.getImgUrl()` and before the null check. A null load makes Glide show the placeholder. I keep the field rather than changing it into a local, because other code in the class might read it and that still needs a look.

Separately, the placeholder is set with `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(context)`. That probably changes the defaults for every load made through that manager, and it is reapplied on every bind. I move the placeholder into `.apply(new RequestOptions()...)` on this request only. A test should bind an item with an image and then one without to the same holder, and check that the second holder shows `R.mipmap.ic_launcher`.